The generated Parcelable wrappers, such as NwDishScorePendingResponse$$Parcelable, Kitchen$$Parcelable, MenuItem$$Parcelable and ProductVariable$$Parcelable, call IdentityCollection through opaque one-letter methods: a, b, c, and a reserve sentinel passed as IdentityCollection.a. These no longer line up with the IdentityCollection the project builds against, which offers named operations. The wrappers should use the named identity-map API so they compile and keep working. The parcel format and the read-back behaviour must not change: back-references, null lists and loop detection must behave exactly as they do today.

The write path asks the identity map whether the object already has an index. If it does, only that index goes into the parcel. Otherwise the object is registered and its new index is written ahead of the fields. The read path reads that index and checks whether the map already holds it. If the slot is only reserved, it throws the instance-loop ParcelerRuntimeException. If the slot holds an object, it returns that instance. Otherwise it reserves a slot, creates the object, stores it under the reservation, reads the fields, and finally stores it under the parcel's index. All of this is driven through overloaded one-letter names. `a` means "register object", "contains index", "reserve" and "put at index", depending on the argument types. `b` means "lookup key" and "is reserved", depending on the argument type, and `c` means "get". The reserve call also passes an odd static `IdentityCollection.a` as its argument.

The cause is that these names do not match the IdentityCollection API the other wrappers now use. The new Overhead$$Parcelable is written against getKey, put, containsKey, isReserved, get and reserve. So the fix is to move each call in this file to its named counterpart: getKey for the existing-index lookup, put(object) for first registration, containsKey and isReserved for the read-side checks, get for the back-reference, reserve() with no argument, and put(index, object) for both the reservation fill and the final registration. I could keep the old names and add aliases to IdentityCollection, but the other wrappers are already moving to the named API. Mixing both styles would leave the overloaded `a` hard to read and easy to misroute. For example, `a(int)` returning boolean and `a(Object)` returning int are easy to confuse.

Order and semantics must stay exactly as they are. The index is written before the fields, and the -1 marker for a null inventory list still means null, with any negative count read back as null. The slot is reserved before the nested Inventory items are read, so a back-reference into this object resolves instead of looping. The final put under the parcel index stays, so later references find the finished instance. I am not touching the field order or the readSerializable call for error.

The other generated wrappers need the same rename: Kitchen, MenuItem, ProductVariable, and probably every other $$Parcelable in the project. I still need to check that IdentityCollection's getKey returns -1 for unknown objects, because the write path compares against that.

A test should round-trip a NwDishScorePendingResponse through a Parcel. The inventory list should cover three cases: null, empty, and populated. Null must stay null and empty must stay empty. Another test should write the same instance twice through one IdentityCollection and check that reading gives back identical references. The loop exception should still be reachable when a reserved index is read back.